Reopening the check-in screen with a check-in still running shows no running clock: the clock-out button and counting timer do not appear, and where a tick does run it only repeats the same starting count. A break that is still running is not restored properly, and offline it is not restored at all. Each break row shows the last break's duration, not its own. Worked and break totals carry over between fetches, so the pie chart shares are wrong after repeated loads. The screen should show the true running state, per-break durations and correct totals, online and offline.

The two fetch methods, getTheDataCheckInCheckOut and getTheDataCheckInCheckOutForPieChart, only add into the fields totalWorkingMillis and totalBreakMillis. The comments already warn that callers must reset them first. RepaintTrackEntryListing does reset the working total, but the break total is not reset there, so every repaint inflates the break share. I could add the missing reset in that caller, but the pie-chart fetch has the same trap. The cleaner fix is for each fetch method to zero both sums at its start, so the fields always hold one fetch's totals. I will reword the field's doc comment to match.

The break rows set durationLabelText from totalDurationOfBreak. That field is overwritten on every pass through the fetch loop, so every row shows the final break's value. Both places that build break rows already have startDate and stopDate, so I will add a small helper, breakDuration, that formats one difference in the same "HH h MM m SS s" shape and use it in both places. I will leave the field itself as it is.

For a running break, the online branch reads "result" into JSONArrayForRunningBreak but never stores it. The offline branch calls selectAllForIncompleteEntry, which therefore finds nothing from the last visit. I will store the array through a new DatabaseOffline.insertForIncompleteEntry, which replaces the previous row. Inside the per-entry block, breakTrackId is copied from trackIdForRunningEntry, which this block does not set, so it is probably stale or null. The branch test also reads TimerController.startTimeValueForRunningEntry, which this code never fills. I will read trackId and type from the entry into trackIdForRunningEntry and trackTypeRunningEntry, and test StartTimeForRunningEntry instead. That field is probably the one the method fills from the entry, but that still needs a quick look. Then I can drop the unused TimerController field.

The clock has two faults. The Swing Timer in case 2 assigns timercount = totalRunningSeconds on every tick, which pins the display to a fixed value. SchedularStart already does the counting, so that assignment goes. The other fault is that RunningCheckInScreen is empty. It needs to hide clockinbutton, show clockoutbutton and timerLabel, hide stopTimerLabel and call CheckBreakEnableOrNot, all inside Platform.runLater because it changes nodes. Then it should seed timercount from totalRunningSeconds, set timer_state to "START" and call SchedularStart. Separately, the tick dereferences stopwatchtimer.running while the field is never initialised here, which is probably a null dereference. Initialising it to a new StopWatch is simpler than guarding every use.

Edge cases to keep in mind. The break difference compares times of day only, so a break that crosses midnight would come out negative. I am keeping that behaviour and not widening this change. Clock-out must still reset the display to 00:00:00 after a resumed session. The stored incomplete entry has to be overwritten, not appended, so that offline reads never see an older running break.

The tests should pin down several things. A restart while checked in should show clockoutbutton and timerLabel, hide clockinbutton, start at or after the elapsed seconds, and keep advancing. A clock-out after that should leave "CheckedOut", make stopTimerLabel visible and show 00:00:00. A running break reopened online and again after the stub stops should give isRunningBreak, the remaining seconds, and the right breakName, breakId and breakTrackId. After a clock-out, the pie slices should equal the worked and break hours computed from the API's own timestamps. The test base needs to expose stopTimers so a test can simulate a restart mid-session.